In the shop list code, local variables and fields have names that do not say what they hold. The adapter that draws buy items calls the row's item "pptr" and the fetched list "byTaskQueue". Nearby listeners call their owning listener "chat", and the delayed-show runnable keeps "fragment", "text1", "text2" and "id". Anyone reading or changing this code has to trace each value back to learn what it means. These names should describe their contents. Behaviour must not change at all.

In BuyItemsAdapter, getItem fetches screen.activity.buyLists.getItems(screen.itemsKey) into a local named byTaskQueue and returns the element at position. getView casts the same lookup to BuyItem, stores it as pptr, and reads items, name, food and cost from it. The icon gets a CompositeDrawable, the name text is set, and the cost shows in the food colour and food string when food is true, otherwise in gold. Nothing in that logic is wrong. The names are the problem: byTaskQueue hints at a task queue that does not exist, and pptr means nothing.

I am renaming these to items and buyItem only. I considered fixing other oddities while I am here: the convert-view parameter "ciew", the raw List types, the PERF note, and the drawable being rebuilt for every row. I am leaving them alone so this stays a pure rename that is easy to review. The other files get the same treatment. BuyItemClickListener's "pp" becomes buyItem. The chat selection listeners' "chat" field becomes owner, which reads as this.owner.owner in ChatSelectionListener because ActionMenuClickListener already has an owner field. DelayedShowRunnable's fields become overlay, target, source and amount. MarkerOverlay.handleAction's last parameter changes from abilityId to amount.

The one real risk is a missed reference. DeferredCall probably reads DelayedShowRunnable's fields directly, so it has to switch to the new names too. I will check it, along with any other reader of those fields. No test needs new assertions, because there is no new behaviour. A clean compile, plus an existing check that a food item shows the food suffix and a gold item shows the gold suffix, is enough.